Our opening-hours and pickup/delivery time checks hard-code the length of a day in milliseconds, 86400000, in many places: the restaurant bean, the main menu fragment and the pickup time fragment. It appears as bare arithmetic with no name, so readers have to recognise what the number means, and a typo in any one copy would quietly break the midnight-crossing logic. I want every one of these uses to refer to a single named value for "one day in milliseconds". Behaviour must stay exactly the same, including all the overnight opening-hour and delivery-window cases.

The restaurant bean works with times of day as int milliseconds since midnight and pushes values past a full day to model hours that cross midnight. The pickup check, the delivery check, the time resolver that handles YESTERDAY_TYPE, TODAY_TYPE and TOMORROW_TYPE, and the minimum-time calculation all use the literal 86400000. They add it to stretch a delivery window whose from is later than its to. They subtract it to fold yesterday's late closing time back into today. They also compare against it to decide whether mNeedCheckPrevDay should be set. The resolver even uses 2 * 86400000 for a closed day. Outside this file, the main menu fragment repeats the same previous-day test, and the pickup time fragment takes the minimum time modulo 86400000 to compare it with the picker.

Nothing is broken today. The problem is upkeep. The number appears more than twenty times with no name. The comment about a window from 17:00 to 01:00 has to spell the value out just to explain it. A single mistyped digit in one copy would give an off-by-a-day bug that only shows up around midnight.

I'll point every use at one shared name, Util.DATE_LENGTH. Util is already the home of millisTimeToStr, which these same methods call, so the day length belongs with it. I'm not adding a local constant in the bean, because that would leave the two fragments with their own literals. I'm also not switching to TimeUnit.DAYS.toMillis(1), because that returns a long.

The type matters. Expressions like "int deliveryToTime = ... ? Util.DATE_LENGTH + getDeliveryTimeTo() : ..." and "todayOpenHourToMillis = getDateByTimeAndType(...) - Util.DATE_LENGTH" assign straight into int variables. If the constant were a long, those lines would not compile without casts, and the comparisons would quietly widen. So DATE_LENGTH has to be an int equal to 86400000, and I still need to check how Util declares it. An int is wide enough: 2 * 86400000 is 172800000, and adding a delivery end time stays far under the int limit. The modulo in the pickup time fragment also keeps its int result, so the equality check against the picker's millisecond value behaves as before.

Every replacement has to be a pure substitution. The comparison operators stay as they are: the strict > on yesterdayOpenHourToMillis(), the >= when folding the pickup and delivery times back, and the <= in the TODAY_TYPE branch. So do the order of the checks and the returned string resources. I'll leave the "86400000 + 3600000" comment alone, because it explains the stretched window with concrete numbers. Besides the bean, the main menu fragment's closingTime test and the pickup time fragment's modulo need the same change. I should also search the project for any other copies of 86400000, or "24 * 60 * 60 * 1000", that are meant as a day length.

Behaviour shouldn't change, so tests should pin it around midnight. The constant itself should equal 86400000. With yesterday's hours ending after midnight, a time before that end should set mNeedCheckPrevDay, and a time at or after it should not. A delivery window from 17:00 to 01:00 should accept 00:30 and reject a time past 01:00, with the expected message. A pickup time earlier than the current hour should roll to the next day when no previous-day check applies. For a closed day, the YESTERDAY_TYPE and TOMORROW_TYPE results should shift by two days. Finally, the "as soon as possible" comparison in the pickup time fragment should still match when the minimum time lands past midnight.